ExtendableSavedState keeps its named bundles in a map type from an internal collection package, so anyone reading the public `states` field depends on that internal map. The field should use the standard AndroidX map type, so callers and the rest of the codebase share a common collection, and saved-state behavior must stay the same.

ExtendableSavedState holds a public final `states` map from String to Bundle. The constructor for an empty state creates it with no arguments. The parcel constructor reads a size, a string array of keys and a typed Bundle array, creates the map with that size as capacity, and puts each key with the bundle at the same index. The map type is `collection.IndexedMap`, which is internal. Because the field is public, its type leaks to every caller. SimpleArrayMap from androidx.collection offers the same calls used here: a no-argument constructor, a capacity constructor, and `put`. So I can swap the import, the field type and both constructor calls without changing any logic.

The serialization side, where keys and bundles are written by index, probably uses `size`, `keyAt` and `valueAt`. That still needs a look to confirm SimpleArrayMap supports each call. Callers that take `states` as an IndexedMap must be updated too. The build also needs the androidx.collection dependency. A test should round-trip a state with several named bundles through a Parcel and check that each key still maps to its bundle. It should also cover an empty map.